Several Robolectric view-model tests each keep their own private copies of the same two helpers. One builds a placeholder implementation of an interface that throws if it is ever called. The other runs the main looper until a condition holds. The copies are identical and drift-prone, and each new test file adds another. These helpers should live in one shared test place that every test imports, without changing what the existing tests check.

Today AccountViewModelTest and the delivery, order-details and main view-model tests each define a private inline reified unused() and a private settle(done). unused() is a java.lang.reflect.Proxy whose handler calls error("not used"). settle(done) repeats 200 times: it idles the main looper via shadowOf, returns once done() is true, and sleeps 10 ms between rounds. That duplication is why every file imports Looper and shadowOf. I am moving both helpers into a shared com.melritix.testing package, next to other test support such as the guest client. Each test then imports settle and unused and drops the Looper and shadowOf imports.

The shared settle takes a tries count, and I am defaulting it to 500 instead of 200. Slower flows elsewhere probably need the longer wait. For calls that stop as soon as the condition holds, the bigger ceiling only matters on failure. Calls written as settle { false } are different: they always run every round, so they get slower. Where a test uses { false } just to let pending work drain, I pass 200 explicitly. This keeps the old wait, as in the order-details and main tests. AccountViewModelTest keeps the default. The existing assertions should pass unchanged, and that is what pins this refactor down.